The task bar preference screen is hard to read and maintain. It overrides and calls members with short, unclear names, such as a, v, D, J, U, z0, A0, H and j0, so nobody can tell which preference-framework hooks it uses. It also treats the running home activity, and that activity's handler, as always present, which no longer fits how they are declared. The class should use the readable framework names and handle the nullable home activity and handler explicitly. Every preference must keep producing exactly the same summaries and live updates it does today.

Right now the class extends ub and builds itself through z0, which hands R.xml.pref_task_bar to A0 along with the root key. In H it looks up the date format type, custom 1 and custom 2 preferences through a(v(...)). It sets each summary with D, using J() from the list preference and U from the edit-text preferences. Then it delegates to super.H. The change handler switches on key against v(R.string...) values and pokes views on HomeActivity.activeInstance. The calls it makes include getTaskBarView().b(), .c(), .k() and .m(), plus the setting, calendar, contact, action and notification views. Every branch sits inside a try that swallows failures.

The problem is that these names say nothing. They probably no longer line up with the base class as it now stands, and I still need to confirm that. I am moving the class onto BasePreferenceFragment and using the standard names. That means onCreatePreferences(savedInstanceState, rootKey) with setPreferencesFromResource, onCreateView, findPreference, getString, setSummary, ListPreference.entry, EditTextPreference.text and requireContext. On the activity side, activeInstance and its handler are now nullable, so each access has to say how it deals with null. The runnable posted for icon size changes is DockRefresher, and the per-action callback fed from po.a_4.i().z() is onIndexChanged. I'll double-check both against their declarations. I'm also giving the companion object an explicit empty body.

For null handling I'm using !! and not ?. chains. Every touch of the home activity already sits inside a try/catch that ignores exceptions. With !!, a missing activity throws and gets swallowed, so the whole branch is skipped at once. With ?. the later statements in a branch could still run against a half-present activity. One example is the notification panel branch, which colours two views one after the other. There, !! keeps the all-or-nothing behaviour each branch has now. The desktop recent colour branch works the same way: checkNotNull on the setting view still throws out to the catch. The same applies to requireContext in the toast and broadcast branches. If the fragment is detached it throws, and the surrounding catch ignores it.

There are a few edge cases. In onCreateView the type preference is null-checked before it is cast. The two custom ones go through ?. and then cast, and a null s skips the whole call, so a missing key is harmless. The icon size branch still drops everything pending on the handler before posting a refresh 888 ms later. That way a burst of size changes collapses into one refresh. The handler work keeps its own inner try, so a failure there only prints a stack trace. The when branches compare key against getString values, which resolve the same resources v did. The two-key branches for dock columns with recent max size, and hide task bar with hide task bar time, stay together. The broadcast still goes out with action "update_cancelable_noti", limited to the package "com.computer.launcher.pcmode".

Beyond this file, I need to confirm a few declarations. BasePreferenceFragment must expose onCreatePreferences with that signature, and its onCreateView must return a non-null View. HomeActivity must declare activeInstance and handler as nullable and provide DockRefresher as an inner class. The listener type iterated from po.a_4.k() must declare onIndexChanged. The po.a_4 accessors and the view methods like b, c, k, n0 and o0 keep their names, so I'm leaving them alone.

A test should cover several things. Opening the screen shows the selected list entry and the two custom format texts as summaries. Editing custom 1 or custom 2 sets the summary to the stored format or its default and redraws the task bar date. Changing dock icon size leaves only one delayed refresh queued. Changing any key while no home activity exists does not crash. Changing dock columns or recent max size shows the please-wait toast and recreates the activity.